On Windows, the installer only checks for a network interface that supports IPv4 when the chosen install option is HA_CONFIG. Other install and upgrade paths go ahead with no IPv4-capable interface and fail later, so the INSTALL_HA_IPV4_NOT_PRESENT_ERR check should apply to every install option on Windows. Separately, during upgrade validation, an existing ASM whose version cannot be determined causes a crash instead of a normal validation outcome. That case should be handled gracefully.

Right now the Windows IPv4 check sits inside one branch of the install-option handling. It is guarded by both `PlatformInfo.getInstance().isWindows()` and `crsSetupBean.getInstallOption() == CRSSetupBean.InstallOption.HA_CONFIG`. It calls `MachineInfo.getInstance().isIPv4InterfacePresent()` and throws `ValidationException(CRSErrorCode.INSTALL_HA_IPV4_NOT_PRESENT_ERR)` when that returns false. If the lookup throws an `InstallException`, it prints the stack trace and logs a warning. The requirement is not really HA-specific, so the check is in the wrong place.

I could add the same block to each case of the switch, but that duplicates code and a new option would likely miss it. Instead I'll move the block to the end of the method, after the option-specific checks, and drop the HA_CONFIG condition so only the Windows guard remains. Options whose own checks throw earlier still never reach it, which is fine because they have already failed. I'll keep the lookup-failure behaviour: warn and continue rather than block the install. The error code keeps its HA-flavoured name, so its message text probably needs a look to make sure it still fits non-HA options.

In the UPGRADE path, `asm.getVersion()` after `utility.getDetails(asm)` can apparently come back null. Both `version.compareTo(...)` calls would then throw a NullPointerException. I'll add `version != null` to both conditions so an unknown ASM version skips the ASM-not-upgraded and pre-11.2 checks. Tests should pin down four things. On Windows with no IPv4 interface, a non-HA option now raises INSTALL_HA_IPV4_NOT_PRESENT_ERR. Non-Windows behaviour is unchanged. An `InstallException` from the lookup does not fail validation. An upgrade with a null ASM version validates without throwing.